On the stock screen, tapping submit before the transaction-type list has loaded, or while it is empty, does not stop cleanly. The user gets no explanation. Submitting with no type selected should show a warning saying "Please select a transaction type" and send no stock rows to the backend.

In ActivityStock, the submit click handler formats the dates and then goes straight into the loop over getLists, which builds the rows. The transaction type comes from sp_category. If that spinner's adapter has not been filled yet, or it is empty, getSelectedItem() returns null. The handler probably dereferences the selection when it builds each row, so submit either crashes or posts rows with no type. The simplest fix is a guard right after the date formatting and before the loop: if sp_category has no selected item, show a Toasty warning and return. Disabling the button until the types arrive would also work, but it spreads state across the loading callback, and an early return is easier to check.

For the test, I reuse openStockWithLists, clear the type spinner's ArrayAdapter to imitate a list that has not loaded, and click btnStock. The test should check that ShadowToast's latest text is exactly the warning and that BackendServer.stockRows is still empty, so no partial submit slips through.